When a user types their phone number with leading or trailing spaces, validating the registration code fails. The code was sent to the trimmed number, but validation checks it against the untrimmed one. Validation should use the same number the code was sent to, so that registration succeeds.

In validateRegistercode, the request body's phone-or-email is built from country_code's text followed by editText_account's raw text, with no trimming. A stray space from typing or pasting therefore ends up in the identifier, e.g. "+86" and " 12345" give "+86 12345". The comment says the account is not trimmed here. If the code is sent using the trimmed account, the server probably holds the code under a key that differs from the one the validation request sends, and the correct PIN is rejected. I'm relying on the task's claim about the send path and should confirm it against the sending method.

The simplest consistent fix is to trim the account text before concatenating, matching the send path. I won't trim the country code or the PIN, since the reported mismatch is only in the account part. I'll update the comment to say so. A test should enter an account with surrounding whitespace and assert that the phone-or-email sent to createValidateRegistercodeRequest equals the country code plus the trimmed account, exactly as in the send request.